The context menu code is hard to read because many parameters and locals carry meaningless names like i, i2, i3, j and j2. In ContextMenuContent.drawContent it is unclear which integer is the caller's change flags and which is the computed dirty mask. The constructors of ColorScheme, ContextMenuPositionProvider and OpenState take bare j-style longs, even though ColorScheme's argument order differs from its field order. I want descriptive names throughout so readers can follow the recomposition logic and call the constructors correctly, with no change in behaviour.

In drawContent, the incoming int i is the caller's change flags. The code combines it with the changed-checks for colors (4 or 2) and this (32 or 16) into i2. It masks i2 with 19 to decide whether to execute or skip. It passes i2 & 14 to each item lambda. It hands the original i, not i2, to RecomposeLambda for the restart. The loop index i3 sits beside them, so the three ints are easy to confuse. The comment "the original flags i" shows the trouble: the prose has to name a variable that tells you nothing.

I plan to rename the parameter to changed, the combined mask to dirty, and the loop index to plain i. These match the usual meaning of a restart group's inputs, and the existing comments already talk in those terms. I also need to reword the RecomposeLambda comment to say "changed flags". Keeping RecomposeLambda on changed rather than dirty matters, and the rename makes that choice visible instead of hiding it. In the other classes, the constructor longs take the names of the fields they are assigned to. In OpenState the unspecified-offset check uses offset instead of j, and ColorScheme's comment about argument order now lines up with named parameters.

This is a rename only. The masks 19, 18, 14 and 1, the NaN-pattern constant, and the call order all stay exactly the same. Existing tests should pass unchanged. What is worth pinning down is that a skip still happens when neither colors nor this changed, and that recomposition gets the caller's original flags.